When a paragraph row in the sections list is recycled, it can still show images that belong to the paragraph it displayed earlier. This happens when the new paragraph has no images above or below it. Its frame visibility can also be wrong, depending on the order of images with empty paths. Each row should show only its own images. A frame should appear only when it actually holds at least one image.

Today SectionsAdapter calls removeAllViews on above_frame and below_frame only inside the branch where the filtered image list is non-null and non-empty. If the bound paragraph has no images in a position, the recycled holder keeps the previous row's image views and visibility. Visibility inside the loop is set per entry. An empty imagePath sets the frame to GONE, so an empty entry after a valid one can hide a frame that holds a real image. I'm moving the clearing to the start of each frame's handling, unconditionally. After each block, visibility comes from childCount, so a frame is VISIBLE only if it has children. I'm leaving the per-entry GONE assignment in the loop because the final assignment overrides it. Its comment should say that empty paths add no view and that the decision is made after the loop.

ParagraphAdapter and ParagraphItemAdapter have the same pattern and need the same treatment. ParagraphItemAdapter2 gets the childCount-based visibility as well. A test should use images above "a.png" and "" and below "c.png". It should bind row 0 and expect one child and VISIBLE in each frame. Then it should rebind the same holder to an imageless row and expect both frames empty and GONE.